When the Bluetooth SPP service is asked to connect but has no device, either passed in or stored from earlier, it should just report that nothing was connected. It should not attempt a connection or fail in some other way. Callers need a clear "no" they can act on.

In BluetoothSppLinkTest, the unpaired-device case already waits for "failed:Device is not paired yet" once the session connects to a BOND_NONE device. What is not pinned down is what link.service.connectDevice() does when called with no argument and nothing stored. Its body, and whether any device is stored after that failure, still needs a look. The right result is a plain false, not an exception and not a connection attempt against a null device. A boolean is what callers can branch on. Throwing or logging alone would push null handling onto every caller.

The edge case is a call after the pairing failure, where the stored device must not be the rejected one. So I'll check that connectDevice() with a missing device returns false. The test then asserts assertFalse(link.service.connectDevice()) right after the failure event, which pins both the return value and that no stale device is kept.